When a payment form opens the "pay to" picker, the recent payments tab is not tied to the account chosen on the form. It lists recent payments of the requested type without regard to which account they came from. The tab should show only payments made from the form's selected account. Picking one of them should then fill the form with its payee, so the suggestions fit the account being paid from.

Today TemplatesActivity adds a fourth tab when it is opened for a result. That tab is a TransactionsFragment, and its arguments carry the executed transaction filter and the payment type the caller sent as rs.brarilor.EXTRA_PAYMENT_TYPE. Nothing in those arguments identifies the account, so the fragment cannot narrow the list to the form's account. The callers, DomesticPaymentActivity and NewStandingOrderFragment3, start the picker with the payment type but no account. They need to send their selected account under rs.brarilor.ACCOUNT as well.

On the picker side, I'll forward that parcelable from the intent into the recent tab's bundle under the same key, next to the payment type. TransactionsFragment probably already reads rs.brarilor.ACCOUNT for its normal account-scoped listing, but I still need to confirm that. If the extra is absent, the bundle just carries null, and the fragment should keep its previous behaviour. The class comment also needs to mention the account. A Robolectric test should click the form's picker button and assert that the intent carries the account. It should then create a payment from that account and open the recent tab, checking that the payment is listed and that picking it fills the form with its payee.